Our UI tests each carry their own copies of small steps like tapping as a user would, pointing the QR camera past a code, or opening a chat tab's page. These copies drift apart. Opening a chat's settings from its header should be one shared step, used the same way by the group chat test.

Right now the group chat test gets Lan's chat with People.chat and wraps it in People.settings, which opens the settings and hands the same ChatActivity back. The test then clicks R.id.layout_header_add_member and expects the member picker to be started for a result. That wrapper lives in People, but opening settings from a chat header is a generic step, not something about the seeded people. The same cleanup already folds the money and virtual number tests' private tap copies into Jobs.tap.

I'll keep the chat in a local and then call Jobs.settingsFromHeader(chat) as a separate statement. I won't change People.settings to forward to it, because that would leave two ways to do the same thing. What matters is that the settings header is showing before layout_header_add_member is clicked, and that the picker launched from it still has Lan in it. The rest of the test should stay as it is. Any other callers of People.settings still need a look, so they can move to the shared step too.